The desktop launcher hard-codes a 1920x1080 window and takes frame rate and vsync from fixed engine constants. Players cannot pick their own resolution, frame-rate target, vsync or a borderless window. The launcher should take these from the game's user-adjustable settings so players can change them.

Right now the launcher's LwjglApplicationConfiguration sets width and height to literal 1920 and 1080. It takes foregroundFPS and vSyncEnabled from EngineConfig.TARGET_FPS and EngineConfig.VSYNC, which are compile-time values, and it never sets undecorated. So any display preference needs a rebuild. I want the window built from the runtime game configuration object: screen width and height, the performance FPS target, vsync, and a borderless flag that maps onto undecorated. The launcher then no longer needs to import EngineConfig. I am keeping samples, audio buffer size and source count as they are.

The config block is a top-level val evaluated at startup, so gameConfig has to be loaded before then. I probably need to check that it falls back to sane defaults when no settings file exists yet. Whatever loads gameConfig, and any other readers of the old EngineConfig constants, still need a look.